When a player fails a question-answer level, reopening it shows "No more questions available" and the screen closes, so they can never retry. A failed level should start a fresh round from its first question with attempts reset. Only a passed level should show the server's text and close.

Today, once three answers on level 1 are used up, opening the level again gives the server's "No more questions available" text and the activity finishes, whether the answers were right or wrong. Running out of questions is probably being read as "level over", without checking whether the level was passed. That leaves a player who fails stuck for good. I need to find where a new round is decided, probably in how the level's questions are handed out, and make a failed level start again. That means resetting its attempt count, not just serving whatever question comes next.

The test should pin both outcomes in one run. After three wrong answers, reopening level 1 must not finish. It must show bank question "101" and attempts "0/3". After three right answers, delivering level 2 must return status 1. Reopening level 1 then has to finish with the "No more questions available" toast. This keeps the old closing behaviour for passed levels only.